In DeferredAction, the PosTheme branch casts its content slot to ComposableLambda, which is tighter than what PosTheme's signature takes. The theme wrapper should accept any ordinary composable function for its content. That keeps DeferredAction in line with the rest of the UI code, which now relies on the standard Kotlin function and Unit types.

DeferredAction is a Function2 that switches on a case number and forwards firstArg, secondArg and the Composer to a screen or composable. In case 2 it calls PosThemeTokensKt.PosTheme with the ThemeMode and secondArg cast to androidx's ComposableLambda, using updateChangedFlags(49). I probably need to check PosTheme's declaration, but a plain composable content parameter compiles to Function2. If so, the ComposableLambda cast is stricter than needed and would throw ClassCastException for any non-ComposableLambda slot passed in.

I'll cast secondArg to Function2, the same type DeferredAction itself implements. That lets me drop the ComposableLambda import. The flags and argument order stay as they are. Other classes are moving off custom BiFunction, Callback1 and UnitValue to Kotlin's Function types and Unit.INSTANCE. I should check that every caller building case 2 passes a Function2. A test should run case 2 with a plain Function2 content lambda and confirm no cast failure.